AudioVideoActivity, like several other screens in the coach app, cannot be opened through ARouter by path. Callers have to reference the class directly. It should be reachable by a router path so navigation stays decoupled and consistent with the screens that are already routed.

AudioVideoActivity already uses ARouter's launcher to open its own destinations, but nothing registers the activity itself with the router. A path-based ARouter.build call targeting it therefore finds no route. The same gap applies to VoiceActivity, LightActivity, FileListActivity, AudioListActivity, the recruit-student tab screens, PotClientActivity, ReportCenterActivity, RepertoryActivity, FactorCountActivity and WeexCommonActivity. I'll annotate each class with @Route and use a constant from the shared RouterPath class rather than an inline string. Keeping every path in one place avoids typos and lets callers refer to the same constant. Here that constant is AV_ACTIVITY.

RouterPath probably needs these constants added if they don't already exist. Each path must be unique, and the group segment must follow ARouter's format, or the generated route table will clash or fail. Callers that currently start the activity by explicit Intent can move over separately. Their manifest entries stay as they are. A test should confirm that navigating to RouterPath.AV_ACTIVITY resolves to AudioVideoActivity.